In the PDF list adapter, the local variable that holds each item's creation date is named pdf_filename, so the row-binding code reads as if it parses a file name as a timestamp. I want it named after what it holds, so the date formatting logic is clear to whoever maintains the list, with no change to what the rows show.

In getView, the adapter reads gallery.getCreated_date() into a String called pdf_filename. It then checks that value for null or empty, parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and on a ParseException only prints the stack trace. The name suggests a file name, but the value is a timestamp. Anyone reading the parse call would suspect a bug where there is none. Renaming the local to created_date, matching its getter, fixes that. The null/empty check and the parse call need to use the new name too. The surrounding related names, file_title and icon_gallery, already follow their getters, so this brings the date in line with them.

This is a pure rename inside one method, so behaviour must not change. The same guard applies, the same pattern is used, and parse failures are handled the same way. I'm tidying similarly misleading names elsewhere at the same time (URLs.DRIVER, reuslt, pdf_ist, elephantList), but apart from URLs.DRIVER, which FragmentDrawer calls, each is local to its own file. A test only needs to confirm that a row with a valid timestamp still shows the same formatted date, and that an empty date still leaves the field unchanged.